The session tracker's state fields (the session state, the session limit and the report interval) are created through a test-assertion helper, not as ordinary observable mutable state. Other code that reads or updates them, such as the init-response handling, the update timer and the tracker's own report task, cannot use them as typed mutable flows. Session tracking should hold its state in the project's normal mutable-flow type, with the same starting values, so every component can read and update it consistently.

Right now the constructor builds sessionState, sessionLimit and reportIntervalMillis with Assertions.stateOf, starting at SessionState.NotInitialized, 7 and 60000L. reportSession then casts sessionState to a raw MutableFlow to call compareAndSet from Idle to Reporting. Relying on an assertions utility for production state is wrong. The raw cast also leaves the element type unchecked. I will create all three with MutableFlow.create and keep the same initial values: Any? for the state, Int for the limit, Long for the interval. The Assertions import then has no use and goes. In reportSession I cast to MutableFlow<Any?> and suppress the unchecked-cast warning, and the compareAndSet guard stays exactly as it is. Only one caller should move from Idle to Reporting. That caller cancels the running loop and launches task kind 1.

The other users have to agree with this. The init-response processor should write the limit and interval through MutableFlow<Int> and MutableFlow<Long> casts and set the state back to Idle through MutableFlow<Any?>. It should also use the tracker's real field names, pauseTimeoutMillis and lastPausedAt. The update timer reads reportIntervalMillis as MutableFlow<Long>. The kind-1 task resets the state to Idle and restarts the loop. A test should check that a new tracker starts in NotInitialized with limit 7 and interval 60000. It should also check that reportSession does nothing unless the state is Idle, and that two calls made while Idle launch only one report.